The adjust-leverage bottom sheet keeps its trading symbol, its maximum leverage and its submit step sealed inside the fragment. Tests and other code cannot prepare that state or trigger a submit without going through the whole UI flow. These should be reachable from outside so the leverage submit path can be exercised and verified directly.

Today `symbol` and `maxLeverage` are private vars on AdjustLeverageDialogFragment, and `submitLeverage()` is private. Code outside the fragment cannot set them or call the submit. The same loosening is happening in sibling dialogs and fragments, such as the period in OptPositionsFragment and the trader fields in CancelFollowBottomDialog. So the need is probably to drive these components directly, most likely from tests. The simplest way is to drop `private` on the two properties and the function. Kotlin then gives Java callers getters and setters without any new API. Wrapper setters or a separate test hook would only add surface that does the same thing.

Callers need to know the edge cases. `submitLeverage()` reads `binding.currentLeverageEditText` and calls `toInt()` on it. It needs the lateinit `binding`, so calling it before the view exists fails. Text that is not an integer throws NumberFormatException. A test should pin two things: a normal submit with `symbol` and `maxLeverage` set and an integer typed in, and the exception on non-integer input.